In several test classes, the static JUnit assertion imports sit in the middle of the regular imports, mixed in with the libGDX ones. The import order differs from file to file and breaks the project's import convention. Each file should put static imports first, then a blank line, then the regular imports.

Right now this test class lists its com.badlogic.gdx imports first. Six static imports from org.junit.Assert follow them, from assertArrayEquals through assertTrue, and then a blank line and the com.rennorio.lines imports. The static imports land at the end of the third-party block, so this file is out of step with the usual static-first layout. Other test classes in the package have the same mix-up. I only reorder the imports. The set of imported names stays the same, so compilation and test behaviour should not change.

I move the six static asserts to sit directly after the package declaration, add a blank line, and then give the gdx imports their own block. The com.rennorio.lines imports stay separate after that. I make the same change in the sibling test files so the layout is consistent. In one Android test, a stray com.badlogic.gdx.Gdx import sits above the statics, and I move it down among the other regular imports. No new test is needed. It is enough that everything still compiles and the existing suites still pass.